When Firebase issues a new registration token or a push message arrives, the login screen and the chat tab do not react. The app probably never subscribes to the "global" topic after a token refresh, and incoming pushes never show up in the open chat list. Both screens should handle these events while they are visible.

SplashNewActivity and ChatFragment each declare mRegistrationBroadcastReceiver, and displayFirebaseRegId runs at the end of onCreate. Nothing seems to register that receiver with LocalBroadcastManager, though. So the "registrationComplete" and "pushNotification" broadcasts from the messaging service reach no one on these screens. The receiver probably subscribes to "global" and refreshes the chat data, but that code never runs.

I'll register the receiver in onResume for both intent filters and unregister it in onPause, in the activity and the fragment alike. I prefer this to onCreate/onDestroy because a paused screen should not handle UI updates, and it avoids leaking the receiver. One unregisterReceiver call drops both filters. Broadcasts sent while the screen is paused are missed, which I accept for now.

The test should clear the topics, trigger onNewToken, and expect "global" to come back for both the splash screen and MainActivity with the chat page selected. It should also check that a push adds one item to recyclerview1 and that regId is stored.